Tapping Share in the dress-up screen sometimes does nothing at all. If the screenshot cannot be saved, or no app can take the share, the user gets no feedback and is left wondering whether the tap registered. When sharing fails, the user should get a short message saying the pic could not be shared. Separately, the stars sound player is recreated on every shoe pick without freeing the old one. The music and sparkle players also outlive the activity. Some static sound state is left over for the next launch. Both waste resources and can leave the next session in an odd state.

Right now the share path runs on a background thread. It builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(imageFile), then starts a chooser, and the whole thing sits in a try whose catch is empty. Any failure is swallowed silently. That includes startActivity throwing because nothing can handle the intent. The user sees nothing happen. In save(), the FileNotFoundException and IOException handlers only print the stack trace. imageFile is left pointing at a file that may be missing or half-written, and the share then offers a broken attachment instead of failing.

The fix has two parts. First, a failed save should set imageFile to null in both catch blocks. Then Uri.fromFile throws on the null, and the failure reaches the same catch as a failed startActivity. One catch handles both causes, and I don't need a separate check with its own message. I considered checking imageFile explicitly before building the intent. Routing the failure through the existing exception handling keeps the shape of the code as it is, and I'll say so in the comment by the EXTRA_STREAM line. Second, the catch has to show a Toast. It runs on the worker thread, so the Toast goes through runOnUiThread, using mContext and a long duration, with the text "Sorry, the pic could not be shared".

On the players, sprkleshoo calls MediaPlayer.create for mp2 on every shoe pick and drops the previous instance without releasing it. I'll release mp2 before reassigning it, and update the doc comment to match. This assumes mp2 is always non-null by the time a shoe is picked. That probably holds because onCreate sets it, but I should check that path. In onDestroy I'll release both mp and mp2. onDestroy already resets the static sound flags so the next launch starts with sound on. soundEnable and chk probably need the same treatment so nothing stale carries over. I'll reset soundEnable to true and chk to 1, but I still need to confirm that 1 is chk's starting value.

One edge case is that releasing mp2 in sprkleshoo while it is still playing cuts the previous sparkle short. That's acceptable, since the new one replaces it anyway. Another is that the Toast uses mContext, which should still be valid while the activity is alive.

For the test, I'll make sure in Robolectric that activity starts are checked, so starting the chooser fails with nothing to resolve it. Then I click share. Because the work happens on a separate thread, the test polls a bounded number of times while idling the main looper, until a toast shows up. It then asserts the exact toast text and that no activity was started. The existing test for a successful share stays as it is, to confirm the normal path still sends the saved file.